The composable restart blocks and suspend lambdas, such as ScaffoldContent, are typed against the project's own functional interfaces (functions.Action0, functions.Action2, functions.StringMapper) and the project's own base.Unit. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types and kotlin.Unit. That mismatch makes interop fragile and can cause ClassCastExceptions when a Kotlin lambda is captured. These classes should use Kotlin's standard function and Unit types throughout.

ScaffoldContent implements Action2 and switches on mode. In modes 0 through 3 it casts captured to Action0 before handing it to the section composables, and each branch returns base.Unit.INSTANCE. A comment in the mode 0 branch already warns that a captured object of the wrong type throws ClassCastException at that cast. If callers hand in Kotlin lambdas, which are Function0 rather than Action0, every one of those branches fails. The same pattern recurs elsewhere: SlotFactory casts value, MapActionButtonLambda, LocationInputLambda, TripFormLambda and CoroutineLaunchLambda hold Action0 or StringMapper fields, and all of them implement Action2. I could wrap at the boundary with adapters, but that adds allocation and a second layer of types for no gain. Switching straight to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit keeps the casts and invokes exactly where they are and only changes the types named.

In ScaffoldContent that means swapping the imports, the implements clause, the four Function0 casts and the doc comment. The FuelViewModel branch and the Unit.INSTANCE returns stay structurally the same. StringMapper maps to Function1. Because TripFormLambda passes several same-typed callbacks by position, I keep the field and parameter order untouched. The callers that construct these objects, and the composables that receive the callbacks, probably need the same type change, and that still needs a look. A test should pass Kotlin lambdas into each of modes 0 through 3 and check that no ClassCastException occurs and that the callback is the one forwarded to the section.